When a request made through the shared HTTP helper fails, callers often never find out. This happens when the server is down, when a response can't be parsed, or when an upload file can't be opened. Binary image downloads (image codes, head images) swallow errors silently and never signal that they are done. So screens waiting on them keep their spinners running or stay stuck. Every request path should report a failure to its handler and then finish, so the UI can always recover. The client also should not force a text/html Content-Type on every request.

Right now the JSON response callbacks catch JsonParseException, JsonMappingException, JSONException and IOException while handling a response. Each catch only prints a stack trace, so the caller's handler gets neither data nor an error. The two upload methods catch FileNotFoundException when putting the file into params. They print it and then carry on and post the request anyway, without the file. The binary download paths override onFailure, but one only prints the body and the other has an empty body. Neither forwards the error or the finish event, so an HttpBinaryDataHandler waiting on them never hears back.

My fix is to forward every failure to handler.onFailure("", e). In the binary handlers I will also override onFinish to call handler.onFinish(), so callers always get the pair in that order. I pass an empty content string because there is no meaningful body to hand over in these cases. For a missing upload file, I report the failure and return early instead of posting an incomplete request. One upload path null-checks the handler and calls onFinish itself, because no HTTP callback will run to do it. The other upload path only reports the failure. It probably should finish too, but I'll keep it consistent with what its handler type expects.

I'm also dropping the global "Content-Type: text/html; charset=UTF-8" header. A fixed text/html type is wrong for JSON and multipart bodies. Letting the client set the type per request is cleaner than overriding it everywhere.

A test should stop the backend and call both getData and getDataByUrl with a binary handler. It should wait until it sees exactly "failure finish" for each call, in order, which pins both the forwarding and the ordering. Related screens that depend on loaded data need guarding as well. For example, the share action in DescriptionActivity should do nothing when no detail has loaded.